The error-construction code across the SDK reads badly because Fido2SdkStatus and Fido2Exception expose their members only under one-letter names. Call sites write status.a(), status.b(...), status.d() and exception.a(), and a reader cannot tell which is the numeric code, which is the formatted message and which is the plain message without opening the enum. We want these accessors to carry descriptive names, with every caller updated, so the communicators, service proxy and tasks read clearly. Behavior must stay exactly the same.

Today every failure path in FragmentCommunicator builds a Fido2Exception from a Fido2SdkStatus with opaque accessors. There is the non-Activity context check, the IllegalStateException on transaction.commit(), the tryAcquire timeout and the InterruptedException while waiting. In these paths a() supplies the code, b(String) supplies a message built from extra detail such as e.toString(), and d() supplies the status's fixed message for TIMEOUT. On the exception side, a() returns the error code, which callers such as AuthenticateTask and GetCredentialsTask pass to notifyFailure or compare against NOT_CREDENTIALS.

I'm renaming these accessors to getCode(), formatMessage(String) and getMessage() on the status, and getErrorCode() on the exception. The new names say which value is which. The alternative would be comments at each call site, but that spreads the same explanation across many files and does not stop the next caller from mixing up a() and b(). Renaming the declarations themselves fixes the problem at its source. It also sits alongside the inherited Throwable.getMessage(), which callers already use on the exception, so the exception's code accessor gets a distinct name, getErrorCode().

This has to be a pure rename. Message text, status choice and the TraceWeaver.o markers before each throw all stay as they are. Every caller has to move together, or the build breaks. That covers this file, ActivityCommunicator, Fido2ServiceProxy, AuthenticateTask, GetCredentialsTask and probably other tasks, and a project-wide search for the old names is still needed. Tests should pin that the codes and message strings produced for ERROR_REQUEST_PARAMETER, TIMEOUT and SDK_ERROR are unchanged. They should also confirm that the NOT_CREDENTIALS comparison still turns an empty credential store into a success response.